The multi-lure product panel crashes when a product comes back with no teacher list. It should simply show the card with no teachers. Also, once the panel detaches, its show and hide animations should not be kept around afterward.

When building each product card, the view iterates `product.getTeacher()` directly to build the `ChatProductView.TeacherInfo` list. If the server omits teachers, that getter probably returns null and the for-each throws a NullPointerException, taking down the whole panel. I'll guard the loop with a null check so the list stays empty and `productCard.setTeacher` still receives a valid, empty list. Tags and the rest of the card setup stay as they are. A test should bind a product whose teacher list is null and assert no crash and an empty teacher list.

In the detach cleanup, `hideAnimator` and `showAnimator` get their listeners removed and are cancelled, but the fields keep pointing at them. Canceled animators still hold their target view, so they linger. I'll null both fields after cancelling. Other code that later uses these fields probably already checks for null, but that needs a look.